The main menu scene drives its flow with bare numbers. Game states (3, 10, 16, 17), the message channels it sends and handles (30, 20), and the scene modes it requests (5 through 12) are all plain literals. Readers have to rely on comments to know what 16 or 30 means. The same numbers are repeated across the level select, scores, help and shop scenes, so they can easily drift out of sync. I want the menu to use the project's shared named definitions for these values, matching its sibling scenes, while keeping runtime behaviour exactly the same.

Right now C_SceneMenu sets and tests C_Global.g_GameState with literals. Initialisation sets 3. The game loop's case 3 loads the background and fades in, then moves to 16. Case 10 stops the loop. The button handler moves to 17 when the second page is built, back to 16 on the "more" and back buttons, and to 10 otherwise. Scene requests go out through SendMessage(0, 30, n), where n is 12, 11, 9, 7 or 8 depending on m_BTNSel. The message handler reacts to hWnd 30 by exiting and setting the game mode. On hWnd 20 it ignores message 9 and applies any other value as the state. The comments already explain what each number means, which shows the numbers cannot explain themselves.

The underlying need is shared meaning. The same values appear in the level select scene (3, 10, 16, 17, 18, and modes 5 and 6), the scores scene (3, 7, 10, mode 5), help (mode 5) and shop (3). Some values overlap across categories: 7 is both a state and the endless mode, and 9 is both the level-select mode and the state ignored under hWnd 20. Those overlaps are exactly where a bare literal misleads. I'll move all of these scenes to the C_DEF definitions in the Data package together, so one name means one thing everywhere. I'll use STATE_LOADSCR, STATE_MENUFIRST, STATE_MENUSECOND, STATE_SCENEEFF, STATE_RUNNING, STATE_EXIT and STATE_FAIL for states, MSG_MODE and MSG_STATE for channels, and the MODE_* names for requested scenes.

One alternative the code suggests is private constants inside C_SceneMenu. That would make this file readable but would leave the other scenes free to disagree with it. Another is an enum. That would force changes to C_PUB.setGameState, setGameMode and the message manager's int signatures, well beyond a behaviour-preserving cleanup. Shared int constants fit the existing APIs.

Several values stay as literals on purpose. The button IDs 4, 6 and 101 through 107 are local selection codes, and the inner message switch's cases 6 and 101 appear to be button codes too, so they stay. The BTNFun coordinates and the ViewOpen(64) fade argument are not states or messages either. The constants must be static final int compile-time values, because they appear as switch case labels. Each one must equal the literal it replaces, or the menu's routing silently changes. For case 9 under MSG_STATE I'll use STATE_FAIL, because the message there is interpreted as a state, not a mode. I need to confirm C_DEF.STATE_FAIL really is 9. The file needs the C_DEF import. For C_SceneShop I need to check whether the import is already present.

I also need to check the rest of the project for other users of these numbers, such as whatever consumes MSG_MODE messages and calls setGameMode. A scene converted here and a dispatcher still on literals would keep working, but only as long as the values agree.

A test should pin behaviour, not names. It should check that initialisation leaves the state at STATE_LOADSCR, and that one pass of that state moves it to STATE_MENUFIRST. Choosing 102 with g_WaveCount above 1 should reach STATE_MENUSECOND. With g_WaveCount of 1 or less, the same choice should reach STATE_EXIT and send mode 7. Button 104 should reset g_WaveCount to 1 and send the same request. Each exit code should emit SendMessage(0, 30, n) with the same n as before. An hWnd 20 message of 9 should leave the state untouched. A simple assertion that each C_DEF constant equals its old literal catches the most likely mistake.